Two bugs in the location lookup after tapping a link entry. First, pressing Back on the "achieving location" spinner closes it, but the lookup keeps running, so a later fix still opens the link the user abandoned. Second, when every location provider is off, tapping an entry misbehaves instead of waiting. Wanted: Back truly cancels, and with no provider the app waits until one is enabled and the app is resumed.

Right now registerLocationUpdates asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. With all providers disabled that result is probably null, and those calls likely fail. Because the method already does nothing unless the achiever is armed, and callers may run it on every resume, the simplest fix is to skip both calls when no provider comes back. The achiever stays armed and the dialog stays up, so the next resume tries again. I prefer that to raising an error or dismissing the dialog, since the user may just go and switch GPS on.

For Back, the progress dialog built in MainActivity has no cancel listener, so cancelling only hides it. I'll add an OnCancelListener that calls unregisterLocationUpdates and then cleanup. Doing this means cleanup has to become package-visible instead of private. Clearing active and webLink means a late fix opens nothing, and the next tap arms the achiever from scratch. In MainActivityTest I'll pin down two cases. In the first, back on the dialog is followed by a fix, no activity starts, and a re-tap shows a working dialog again. In the second, all three providers are disabled and the dialog shows. Then GPS is enabled, the app reopens, a fix arrives, and the URL gets the latitude.